The SD-card cache keys in TodayMoneyActivity are string literals typed at each call, such as "today_profit_list". The same is true in several other activities. Each read, write and delete has to repeat the exact spelling, so one typo silently splits the cache. Cache key names should live in one shared place, the way URIs already do.

TodayMoneyActivity uses the literal "today_profit_list" in three places. The SaveSdcardData getObj call restores the cached list. deleteObj clears it when the response's leafData is empty. saveObj stores it when leafData has entries. All three must match exactly, and nothing checks that they do. The class already implements AllUri. Sibling activities such as DirectEmployActivity, GoodsBoxActivity and EverydaySigninActivity follow the same literal pattern, and EverydaySigninActivity even hard-codes full request URLs.

I'll move the key names into AllUri as constants and refer to them by bare name, since the implementing activities inherit them. That puts keys and URIs in the one interface these classes already share, with no new helper. The constant values must stay byte-for-byte identical to the old literals. Otherwise caches already on disk would stop being found after an update. A test, or at least a check, should pin down that getObj, saveObj and deleteObj in each activity resolve to the same key and that the values are unchanged.